The Robolectric push tests and the backend tests each carry their own copy of a shadow for GoogleApiAvailability. Each copy reports that Google Play services are present, so the app asks for its Firebase installation id. One is declared at the bottom of the push test file as PlayServices. The other, HostPlayServices, sits in the backend test file. These are two identical fakes for one device condition, kept in two places and under two names. I want one shared definition that both suites use, kept with the other host fakes, so a change to it happens once.

PushTest currently lists a file-local PlayServices class in its @Config shadows, next to HostInstrumentation and HostNsdManager. That class is @Implements(GoogleApiAvailability::class) and its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. The backend test file declares a HostPlayServices class with the same body at its end. Both exist so that the app, under Robolectric, believes Play services are available and goes on to fetch an installation id. The backend one already follows the Host* naming used by the shared shadows, but it lives in the backend package instead of the host one.

My plan is to move HostPlayServices into com.lanrorex.userapp.host beside HostInstrumentation and HostNsdManager. BackendTest then imports it from there. PushTest drops PlayServices and uses HostPlayServices in its shadows list. I'm keeping the Host* name rather than PlayServices because it matches the other shared fakes and BackendTest already uses it. Any other test that refers to the push-file PlayServices would break, so I'll search the project for references before deleting it.

The move makes several imports unused in PushTest: Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements. The same set in the backend file becomes unused too, and I remove them all. The instrumentedPackages entry for GoogleApiAvailability on PushTest is still needed for the shadow to apply to a Play services class, so it stays as is. I should check whether the backend tests need the same setting, not assume it. No new test is needed for a pure move. What should pin it down is that the push tests still see an installation id requested and still get their notifications, and that the backend tests behave as before, all with the one shared shadow.